Colour lookups across the app go through our own `ContextColors` helper, even though the support library already offers the same resource-colour lookup. Every view, adapter and activity that resolves a colour should use the support library's standard call, so there is one fewer in-house helper to maintain.

In `FloatingMenuView`, `primaryColor` is read from `R.color.primary` through `ContextColors.getColor(getContext(), ...)`, and only inside the `!isInEditMode()` branch. `ContextCompat.getColor` from `android.support.v4.content` has the same (Context, colour resource id) signature and returns an int colour, so it can replace the call directly. The helper is probably just a version-guarded wrapper around the same lookup, but I should check its body for any theme or special handling before assuming the results match. The edit-mode guard stays as it is, so the layout preview still never resolves the colour.

The same swap applies to every other caller of the helper. That includes `FloatingMenuNewView`, `ConversationListAdapter`, the toolbar setup in `DonateActivity`, `ShopAct`, `RankingAreaAct`, `ForumListAct` and `KelurahanMemberAct`, `SearchSignupChooseAdapter`, `AvatarGridFragment`, and `MenuTinter`. In `MenuTinter`, which lives in the same package as the helper and needed no import before, I add the support-library import. Only once a search turns up no remaining callers can the helper itself be deleted. A quick check that the menu reveal still draws the primary colour is enough.